In the forum list, two display bugs need fixing. When a topic row is recycled and the next topic's reply time cannot be parsed, the row still shows the previous topic's age. That happens, for example, after a topic is deleted and the list refreshes. Topics with more than three pictures also get a view type that is too large. Rows should only ever show their own data.

The time label in getView is set only inside the try block that parses lastReplyTime with the "yyyy-MM-dd HH:mm:ss" pattern. When parsing throws ParseException, the catch leaves tv_time_ago untouched. A recycled convertView therefore keeps whatever age the last topic bound to it had. This shows up when a topic is deleted and the following topic slides into its row. I could set the text in the catch block instead. But clearing tv_time_ago to an empty string before the try covers every path that fails to set it, so that is what I'll do. I'll also update the comment so it says the label is left empty, not left as it was. A test should delete a topic, return to the list, and check that row 0 shows the next topic's title with an empty age label.

Separately, getItemViewType returns the raw picture count. The comment warns that this value must stay below getViewTypeCount(), and a topic with many pictures breaks that rule. getView shows at most three pictures, so I'll cap the returned value with Math.min(size, 3). I still need to check that getViewTypeCount() returns more than 3, so that type 3 is valid.